The crop screen shows a mirror button and an angle bar, but the crop view ignores both. The picture always appears and saves exactly as it was loaded, so a page photographed sideways or mirrored cannot be fixed here. The crop view should be able to show the picture turned clockwise by a chosen angle and mirrored left to right, with a second mirror undoing the first. The saved crop should come from the picture as it is shown on screen, not from the untouched original.

Today CropImageView keeps a single bitmap. setImageBitmap stores it, lays it out and invalidates. The imageRect and cropRect layout, drawing and getCroppedImage all work from that one field. Nothing in the view knows about rotation or mirroring, so the screen's controls have nothing to act on.

My plan is to keep the picture as given in a separate field, original, and to derive the displayed bitmap from it. The derived bitmap is the original mirrored if the flip flag is set, then turned by rotatedDegrees, built with a Matrix through Bitmap.createBitmap with filtering on. Building from the original every time means repeated angle changes do not stack up or lose quality, and flipping twice cleanly cancels. Because the derived picture replaces bitmap, layoutImage, drawing and cropping all follow it with no further changes. The crop window resets to its default inset around the new shape, which is fine after a turn that changes the aspect.

I skip the transform when the angle is a multiple of 360 and there is no mirror, so the given bitmap is used directly. I also guard against a null or recycled original, since the angle or flip may be set before a picture arrives. I mirror before rotating so the angle keeps its clockwise meaning on the shown picture. The activity still needs to wire the reversal button and angle_seek_bar to these calls. A test should open the two-colour page, mirror it and check that the colours swap sides in the saved crop, then set the angle to 90 and check that the saved crop's width and height swap.